On today's cashier screen, picking a start or end date updates the text field but does not filter the results by that range. Choosing a date range should narrow what is shown. The end date should count through the whole selected day, matching how the screen's first range already works.

TodayCashierDateSetListener always writes the chosen date into its view. It then switches on the view's id and stores the parsed date on the cashier, but only for R.id.startDateText and R.id.endDateText, into startDate and endDate. The cashier's date fields are probably now et_start_date and et_end_date. So neither case matches and nothing is recorded. I also think the cashier now reads selectedStartTime and selectedEndTime for its range, and the rest of the cashier code still needs a look to confirm that.

I'll switch on the new ids and write into those fields. A parsed date is midnight, so an end date left like that would drop everything later on the last day. I'll push the end to 23:59:59 with CommonUtils.setTimeOfDay. The start stays at midnight. A test should check that picking the same day for both ends includes records from late that day. It should also check that views with any other id only get their text updated.